When a reward video is loaded again before an earlier one has finished, callbacks from the earlier ad get mixed up with the newer one. An earlier ad closing, completing, erroring or being skipped marks the newer, still unshown ad as not ready. Its download and install reports and its Umeng events can also carry the newer request's slot id and data. Each ad's callbacks should report only that ad's own slot and data, and should clear readiness only while that ad is still the current one. Otherwise statistics are misattributed and a ready video gets thrown away.

Today `load` assigns a fresh `HashMap` to the `map` field on every call. Every callback inside the load listener reads that field, so the Umeng events of an earlier ad end up tagged with whatever slot was loaded last. The existing comment admits this. The interaction listener already captures `ttPid` from its own load and uses it for `ReportUtil` calls. `setDownloadListener()`, however, reports `mTTPid`, which a later load can overwrite, so paused, failed and installed events can land on the wrong slot. On top of that, `onAdClose`, `onVideoComplete`, `onVideoError` and `onSkippedVideo` set `hasRewardVideo = false` without any condition. A late callback from an ad that was shown earlier can therefore discard a freshly loaded one.

The root cause is the same in all three cases. Callbacks that outlive their request read shared mutable state instead of state bound to that request. The fix is to bind the per-load values at load time. I keep `map` as a local final that also aliases the field: the callbacks capture the local, while `show()` still reads `this.map`, which is the latest load's map and matches the ad that `show()` displays. `setDownloadListener` takes the load's `ttPid` as a parameter rather than reading `mTTPid`, the same way the interaction listener already works.

For the readiness flag I guard each clear with `mTTRewardVideoAd == ad`, where `ad` is the object delivered to this load's callback. I considered comparing slot ids instead, but the same slot can be loaded twice in a row, and then the ids match even though the ads differ. Only the ad object's identity tells whether this callback belongs to the current ad. Dropping the clears altogether would leave a spent ad marked ready, so that is out. Detaching listeners from the old ad on a new load is also an option, but that depends on what the SDK offers, and it would lose legitimate late reporting such as installs. I want those late reports to keep flowing, just under the right id.

There are a few edge cases. If no newer load has happened, the guard holds and behaviour is unchanged. If a newer load is still in flight and has not yet replaced `mTTRewardVideoAd`, the old ad still counts as current and clears the flag. That is probably fine, because the new load's success path sets readiness itself, but I should confirm where `hasRewardVideo` becomes true. If a new load fails, its `onError` probably leaves `mTTRewardVideoAd` pointing at the old ad, so the old ad's close still clears readiness. The MoPub-facing callbacks and `ReportUtil` calls inside these handlers stay unconditional, because those events really did happen for that ad.

The full-screen video class has the same shape and needs the same treatment. Its callbacks should pass the `apkPid`/`ttPid` arguments rather than the `mApkPid`/`mTTPid` fields, and its clears should be guarded by ad identity. I should also check whether anything else still reads `mTTPid` in this class after the download listener stops using it, and keep the updated comments honest about which values are captured.

A test should load ad A, then load ad B successfully, then fire A's `onAdClose`, `onVideoComplete`, `onVideoError` and `onSkippedVideo`, and check that `hasRewardVideo` stays true. Firing B's close afterwards should clear it. It should also check that A's download listener reports A's slot id after B has loaded, and that Umeng events raised by A's callbacks carry A's map. When both loads use the same slot, the readiness checks must still pass, since that case is exactly why identity is used rather than ids.